The red ceramic shard armor points its worn-armor textures at the "archeologist" namespace. The other armor in the mod uses the "dinomia" namespace, and the diving armor test already expects paths there. The texture files probably live under the mod's own namespace, so players wearing this set would see a missing texture. The red ceramic shard armor textures should resolve to real files. The existing test only checks the diving armor. It should also make sure that every armor set's texture path, for both layers, points at a resource that actually ships.

Today each of the four pieces in RedceramicshardArmorItem overrides getArmorTexture. Each returns "archeologist:textures/models/armor/redceramicshard_layer_" followed by "2" for LEGS and "1" for every other slot. The diving armor test asserts paths under "dinomia:", which suggests that is the namespace where the assets actually live. "archeologist" is probably just the Java package name leaking into a resource location. The fix is to make all four pieces return "dinomia:" and keep the layer logic as it is. I'm keeping one literal per piece rather than pulling out a shared helper, because that matches how the other armor classes are written and keeps the edit small.

The real gap is in the test. It currently resolves only the diving helmet's two layers and checks that each exists on the classpath under /assets/namespace/path. I'll loop over the helmets of the diving armor, RedceramicshardsssssssssArmorItem, ScarabArmorItem and RedceramicshardArmorItem. For each one I'll ask for the texture with HEAD and with LEGS, which covers both layer 1 and layer 2. Then I'll assert that the resource is present.

Checking only the helmet is enough because all pieces in a set share the same formula. The slot passed in is what picks the layer. I need to cast each item to ArmorItem to call getArmorTexture, and typing the array as Item needs the Item import. Those static helmet fields are probably suppliers or holders populated at registration. I should confirm they are non-null in the test environment, the same way the existing diving helmet reference already works. If the scarab or other sets turn out to have the same namespace bug, this test will flag them too.